`LauncherProvider.isUIThread()` only reports true once the launcher's content provider instance exists. Code that asks whether it runs in the main UI process can get a wrong "no" when the provider has not been created. The answer should reflect which process it actually is.

Today `isUIThread()` returns `sInstance != null`. That relies on the provider living only in the main process and already having been instantiated. Whenever the provider has not been created, the method answers false even inside the main process. That probably happens under Robolectric, or early in start-up, before anything touches the provider. The new application start-up test asserts `isUIThread()` right after the app comes up, so it needs a check that does not depend on provider lifecycle.

From API 28 I can ask `Application.getProcessName()` directly. The main process carries the bare package name, and secondary processes follow the ":name" suffix convention, so "no colon" means main. A null name counts as not main. Before P that API does not exist, so I keep the `sInstance` check there. A process declared with a full custom name and no colon would be misread as main. The comment documents the suffix assumption. The test should pin `isUIThread()` returning true in the main process at start-up.